The MVP base activity re-declares things its parent base activity already provides: its own `mContext` field and its own toast and soft-keyboard helpers. The field hides the parent's, so the two can disagree. Screens built on the MVP base should use one shared context field, typed as an Activity, and one set of helpers.

Right now `BaseMvpActivity` declares `protected Activity mContext = this`, which hides the `mContext` that `BaseActivity` declares as a plain `Context`. Code in the MVP base and its subclasses therefore reads a different field from code in the parent. It also carries its own `showToast`, `hideSoftKeyboard` and `showSoftKeyboard`, the last two wrapping `InputMethodUtils`. `BaseActivity` already imports `InputMethodUtils` and `Toast`, so it probably offers the same helpers. I still need to confirm they exist there, with matching signatures and visibility, before I drop the copies. If not, subclasses calling them stop compiling.

The probable reason for the shadow field is that MVP screens want an `Activity`, not a `Context`. Rather than keep two fields, I will change the parent's `mContext` to `Activity` and delete the child's field, the three helpers and the now unused import. One thing needs a look: the child set its field at construction, but the parent's field is only as good as wherever `BaseActivity` assigns it. Subclasses must not read it before that point. A build of all subclasses, plus a check that `mContext` is non-null once the screen is created, covers this.